The connectivity helper accepts waiters typed only as a generic "Callback". That name says nothing about what it waits for and can easily be confused with other callback types nearby. Waiters should use a clearly named, connectivity-specific callback type, with notification behaviour unchanged.

Today Connectivity keeps a list of Callback objects. addCallback and removeCallback change that list under the object's lock. notifyAvailable copies the list while holding the lock, then calls onAvailable on each entry outside it. The logic is fine. The problem is the type: "Callback" is too generic for something that only means "tell me when the network is up", and it reads ambiguously next to the other handler and callback types in this package. I could nest a callback inside Connectivity, since Connectivity itself is nested in Config2. I'd rather have one small package-level interface with a descriptive name, so other classes can implement it without reaching through Config2.

The change is a type swap in the field, in both register methods, in the snapshot local and in the loop. The lock and the copy-then-notify order stay exactly as they are. Every implementer or caller of the old Callback probably needs updating too, and that still needs a look across the project. A test should check that a registered callback gets onAvailable and that a removed one does not. It should also check that a callback which unregisters itself during notifyAvailable causes no error, because iteration runs over the snapshot.